The item form's purchase price field misbehaves in two ways. When an existing item is opened for editing, some stored prices show one cent too high (a price of 12.30 can appear as $12.31), and that wrong value can then be saved back just by leaving the screen. In locales such as German, where the currency symbol is set apart by a non-breaking space, typing into the price field does not produce the expected "12,50 €" style amount. Stored prices should display exactly, and typing should work in these locales too.

In ItemActivity, loading an item turns getPurchasePrice() into a BigDecimal built straight from the double and sets the scale to 2 with RoundingMode.UP. A value like 12.3 has no exact binary form and is stored as a double slightly above 12.30, so rounding up gives "12.31". The price watcher then reads that as cents and shows "$12.31". The activity probably writes the field back on pause, which would quietly raise the stored price. Using HALF_UP fixes this. I prefer it to trimming or building the BigDecimal from a string, because it keeps the existing two-decimal contract that the watcher needs: the last two digits are the cents.

The watcher removes the currency symbol, commas, dots and \s before reading the digits as cents. By default Java's \s matches only ASCII whitespace, so the non-breaking space that German formatting puts before "€" is never removed, and the cleaned text is not a plain run of digits. Turning on Unicode character classes with (?U) lets \s match it. I keep the same character class and do not special-case \u00a0, because other locales may use other Unicode spaces.

The test should seed an item at 12.3, open it for editing, check that the field shows "$12.30", pause, and check that the stored price is still 12.3. Then, under Locale.GERMANY, it should check that typing "1250" shows "12,50\u00a0€" and that appending "5" shows "125,05\u00a0€". It must restore the default locale in a finally block so that other tests are not affected.